ServerThread sets up its lazy engine and reports a missing mainContext by calling helpers with unclear names, h_2.W1 and l_2.u1, reached through an unrelated package. Readers cannot tell what these calls do. The class should state its intent directly, with behaviour unchanged, as the other classes already being updated do.

ServerThread wraps the engine factory, h.f1_2(26, this), in a lazy holder through h_2.W1, so the engine is only built on the first getValue() inside run(). When mainContext was never assigned, getContext() calls l_2.u1("mainContext") and then throws null. The helper names say nothing about what they do. Other classes in this pass use the same two helpers in the same places, where kotlin.LazyKt.lazy and Intrinsics.throwUninitializedPropertyAccessException now appear. So I am treating W1 as lazy and u1 as the uninitialized-property throw, and I am calling the Kotlin functions by their real names.

I will not rename the engine field or change the factory, because only the calls are unclear. The "throw null" after the throwing call stays, so the compiler still sees that the else branch ends. Other callers of h_2 and l_2 still need to be checked. A test should show that constructing ServerThread does not build the engine, and that getContext() without a context throws naming mainContext.